Code that reads RPS policy wrappers from a unified policy's RPS policy list still casts each element to RPSPolicyWrapper, even though the list already holds that type. The redundant casts clutter the code and hide the real element type. They should go everywhere without changing behaviour.

In this builder, lastPolicy comes from the last entry of policy.getRpsPolices(), wrapped in an explicit RPSPolicyWrapper cast before getRpsPolicy(). The same pattern recurs across the codebase: WizardPolicyUtil, the Windows and vSphere event-model initializers, and VSphereBackupConfigurationBuilder. Probably getRpsPolices() is typed as a list of RPSPolicyWrapper now, which makes the cast a no-op. I should confirm that before relying on it, because dropping the cast from a raw or wider list would not compile. The redundant enum cast on EdgeApplicationType.valueOf falls in the same cleanup.

I'm only removing casts, not rewriting the lookups. Everything else stays the same: the size() - 1 index, get(0) with no emptiness guard, and the downstream use of getRpsSettings().getRpsReplicationSettings(). No new test is needed. A clean compile plus the existing replication-plan tests should show that the last wrapper's replication settings are still the ones passed to PlanHelper.buildReplicationSetting.